The Project change listeners pick out features by hard-coded numeric IDs. The resolver uses 3 for project usages, and the data section manager uses 0 for owned sections. If the metamodel's feature order changes, these listeners quietly watch the wrong feature. They should use the generated EMF feature constants so they stay correct when the model evolves.

In AbstractProjectResolver, the adapter's notifyChanged switches on notification.getFeatureID(Project.class) and treats case 3 as the project usages feature, with a comment explaining the magic number. That only holds while usages stay fourth in Project's feature list. Reorder or insert a feature in the Ecore model and regenerate, and the switch reacts to some other feature with no compile error. The generated ProjectPackage already holds named IDs, so I will import it and switch on ProjectPackage.PROJECT__PROJECT_USAGES. It is a compile-time int constant, so it is valid as a case label. I will also reword the comment to name the constant instead of "feature 3".

The touch and move filtering stays as it is. DataSectionManager has the same pattern with 0 for owned sections, so it gets PROJECT__OWNED_SECTIONS. Other listeners probably compare against literal IDs as well and still need a search. A useful test adds a usage to a Project and checks that the resolver's event fires. It should also change a different feature and check that nothing fires.